The sync confirmation dialog is hard to read and maintain. It builds its AlertDialog through single-letter builder calls whose meaning is unclear, and it still reads the VK and OK user ids through the old `Preferences` name, while the rest of the app uses `AppPreferences`. The dialog should read as plain, recognisable code with the same behaviour:
- title and message come from the arguments;
- the positive button starts a sync;
- the negative button just closes the dialog.

Today `onCreateDialog` calls `aboutAppDialog.a(...)` and `b(...)` twice each, with different argument shapes, and returns `c()`. From the call shapes, the single-int `a` and `b` set the title and message. The two-argument versions set the positive button, with a `SyncDialogListener`, and the negative button, with no listener. The sync branch reads `Preferences.getVkUserId()` or `Preferences.getOkUserId()` and starts an `AudioImportRequest` loader when the id is non-empty. The meaning is recoverable, but nobody should have to decode it, and the preferences accessor should match the `AppPreferences` class the other screens import.

I map each call to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The two popup activities end their chains with the same `c()`, and it corresponds to `show()` there. So I keep `show()` as the return here, to preserve current behaviour rather than switch to `create()` as the MRIM dialog does. Returning a dialog that has already been shown from `onCreateDialog` probably deserves its own look afterwards. I switch the two id lookups to `AppPreferences`. This file's imports probably need the matching class, and that still needs checking.

The `VK` and `OK` branches keep the same empty-id checks and loaders. A test should pin down several things:
- the dialog takes its title, message and button labels from `KEY_TITLE`, `KEY_MESSAGE`, `KEY_POSITIVE` and `KEY_NEGATIVE`;
- the positive button starts the right request with the stored id;
- an empty id does not start a loader;
- the negative button only dismisses.